The field names in Enemy2 mislead readers. `frame` holds a sprite id, and `alive`, `hit` and `active` read as combat state, but the object behaves like a pickup. `actor` is really the collision box from the board, and `world` is a board. Rename these so the class reads correctly, with no change in behaviour.

Today the Enemy2 constructor stores 118 in `frame`, keeps the handle from `world.register(this)` in `actor`, and starts with `alive` true and `active` and `hit` false, with `lifetime` at 499. Board's own code calls what register-style calls hand back an Actor2 "box", and the Board and Missile classes are getting the same clarifying renames. So I name the handle `box` and the constructor parameter `board`. `frame` becomes `spriteId`, since it is a sprite index and not an animation frame. The three flags become `appearing`, `collected` and `spent`, which describe an item that appears, can be picked up, and expires.

The mapping has to be exact: `alive`→`appearing` (true), `hit`→`collected` (false), `active`→`spent` (false). The values stay the same. The public fields are probably read elsewhere, so every user of them needs updating too. A simple check is that an Enemy2 is built with the same initial state and the same y offset of 1920 as before.